GameUnit's accessor names do not say what they mean. getTrait() returns the unit's Side, and isDestructible() actually means "this unit is a mine". Callers read confusingly. The accessors should be renamed to match their meaning, with every caller and comment updated. Behaviour must stay exactly the same.

In Board, applyFreeze skips selected units that are flags or for which isDestructible() is true. The character encoder reads u.getTrait() into a Side called trait and picks the first or second character of each pair from trait.isYou(). The names hide the intent. What comes back is plainly a Side, and the encoder in the same class deals with MineUnit, so the predicate is really "is a mine". The same pair of calls appears in BoosterListener, AttackController, DefaultScoreEvaluator and BoardLogic, so a rename is the clean fix. Adding aliases next to the old methods would leave two names for one concept.

I'll rename getTrait to getSide and isDestructible to isMine on GameUnit. I'll update every caller, the comments that mention the old names, and the local variable in Board. The short-circuit order in the conditions stays the same, so isMine is still evaluated only where isDestructible was. Other unshown callers probably exist and still need a search. Since this is a pure rename, existing tests for freeze skipping and board encoding should pass unchanged.